The water-flow animation misbehaves in several ways. When the accounting step runs with no faucets, it should do nothing. On repeated runs, each faucet's text counter should keep counting up from where it stopped, not restart at the same value. The loop sequence should also advance through every configured loop, not stop one short or go by the wrong list.

In the isAccount branch, the code computes a speed by walking pro.feacet and then animates each faucet's text03 from feacetTime[i] to feacetTime[i]+f1. Nothing guards against an empty pro.feacet. Since speed starts at 0, the later math probably divides by zero or indexes into empty state, so I add a size check to the condition. The animation also never writes the new end value back. Each run therefore starts from the same feacetTime[i], and the counter jumps backwards. Adding f1 to feacetTime[i] right after startAnimi keeps the counter going up from run to run.

The NEXTLOOP scheduling compares loopCount against processeList.size()-1. The loops come from loopSparseArray, though, so that is probably the wrong collection. I compare against loopSparseArray.size() instead. A test should check that an empty feacet list is skipped, that counters keep growing over successive runs, and that every loop in loopSparseArray gets scheduled.